The Robolectric test suite defines the same small helpers, one for typing into a form field and one for reading a view's text, privately in many test classes. A few classes also keep their own settle-and-wait loops. These copies should go, with every test using one shared version, so the suite stays consistent and easier to maintain.

In this file, the text(id) extension is declared at top level as internal on Activity and reads a TextView's text as a string. UserInfoActivityTest also declares a private UserInfoActivity.type(id, value) that calls setText on an EditText. Other test classes keep one or both of these privately: AddEditSubjectActivityTest, SignUpActivityTest, LoginActivityTest and others. LivingActivityTest has its own until loop that idles the main looper, which is close to settleUntil in subject_manage. The test support file that already holds StandIn and waitFor is the natural home, so I'm putting public Activity.type and Activity.text there, plus settleUntil.

Here I delete both local definitions and import type and text from com.talbetix.smdd.b_client. The TextView import then goes. EditText probably stays, because other code in this file may still use it. That needs checking. Since the shared helpers take Activity as the receiver, calls on UserInfoActivity still resolve. The main risk is a leftover local copy shadowing or clashing with the shared import, especially the internal text that other test files may have imported from this package. Every such import needs to move to the shared one. Test behaviour should not change: the existing tests compiling and passing is the check.